The login and registration fragment builds its layout in code and passes raw -1 and -2 as widths and heights to layout-param helpers and addView calls. A reader has to remember that -1 means match parent and -2 means wrap content to follow how the form, buttons, fields and reset dialog are sized. Each size should read as what it means, so the layout can be reviewed and changed without decoding numbers. The screens must look and behave exactly as they do today. The same cleanup is going on in the profile and stream views.

Today the fragment stacks three children into rootView: the blurred backgroundFrame, the contentLayout form, and the loadingPanel. Their sizes are passed to Tools.frameParam as raw numbers: -1, -1 for the background and -1, -2 for the other two. The same pattern repeats through the form. inputParams is a LinearLayout.LayoutParams built with -1, -2. The cancel and submit buttons go through Tools.linearParam with a zero width and weights of .4 and .6, and their heights are -1 and -2. The buttons row is added to the form with -1, -2. Inside wrapWithClearButton the field gets a zero width, a -2 height and weight 1. In the reset-password dialog, editParams is -1, -2, and the divider is added with a -1 width and a height of tools.px(1f).

Nothing here is broken. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the current code works. The problem is readability. A reader cannot tell at a glance which arguments are sentinels and which are real pixel sizes. The zero widths and tools.px(1f) are real sizes, and the bare -1 and -2 look like the same kind of value. That matters most in spots like the buttons row, where the cancel button fills the row height while submit wraps its content. That difference is easy to miss when both are small negative numbers.

My plan is to replace every -1 and -2 used as a dimension with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I will use the base ViewGroup.LayoutParams class, not the FrameLayout or LinearLayout subclasses. The constant is the same value either way, and one spelling reads the same whatever helper it is passed to, whether Tools.frameParam, Tools.linearParam or a constructor. I could instead add short constants or wrapper methods to Tools, but that would add another thing to learn and would break from the framework names other Android code uses. ViewGroup is already referenced in this file through the rootView layout params, so no new import should be needed here. The profile fragments and stream item views are getting the same treatment, and a file that lacks the import has to gain it.

The edge cases are the values that must not change. The zero widths paired with weights in the buttons row and in wrapWithClearButton are real measurements, so they stay 0. The divider's tools.px(1f) height stays as it is. Gravity arguments, margins from tools.setMargin, and the add order that sets z-order are all left alone. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT. Swapping any of them would silently change the layout, so I will check each call against its old values, the cancel and submit heights in particular.

Outside this file, the same substitution goes into CreateProfileFragment, EditProfileFragment, StreamItemView and CompactStreamItemView so the codebase reads consistently. Other files probably still hold bare -1 and -2 sizes. Some spots in the stream views may not be converted in this pass, and that needs a look later. Those files use Tools.relativeParam in the same way, so the same rule applies there.

Because the constants equal the old literals, behavior is unchanged and compiles to the same values. A useful check would inflate the login fragment in an instrumentation or Robolectric test. It would assert that contentLayout and loadingPanel have a width of MATCH_PARENT and a height of WRAP_CONTENT, that backgroundFrame matches parent in both directions, and that the cancel button's height differs from the submit button's. Beyond that, a visual check of the sign-in, registration and reset-password screens should show no difference.